Player history entries hold one league's stat row (league, team, games, goals, assists, yellow and red cards), but every accessor is named as a profile field such as name, country, club, height, weight or birth date. That makes the scraper, the details screens and the history caching code misleading and easy to get wrong. Accessor names should match the data they hold. History that has already been saved must still load with each value in its right place.

In ImageLoader, the encoder writes each HistoryEntry as seven values. Each value is followed by "===", except the last, which is followed by "€€€". The order is weight, country, name, position, club, height, birthDate. The decoder reads encodedInfo[0] through [6] back in that same order. The scraper fills these fields from the page: leagueName goes to name, teamName to country, gamesPlayed to position, goals to club, playerRole to height, yellowCards to weight and redCards to birthDate. So the data is right, but the names are wrong. I am renaming the accessors to league, team, games, goals, assists, yellowCards and redCards, and I am updating every caller. That means the scraper, PlayerDetailsActivity and PlayerDetailsAdapter. I also want to check for any other callers.

It is tempting to reorder the encoding so league comes first. I won't do that, because strings already stored in the old positional order would then decode into the wrong fields. Instead, each position keeps its meaning. Index 0 stays what weight held, which is yellow cards. Index 1 is team, 2 is league, 3 is games, 4 is goals, 5 is assists and 6 is red cards. The separators and the skip logic in the decoder stay the same. A null field is still concatenated into the string as before. A test should round-trip an entry through encode and decode. It should also decode a hand-built string in this positional order and check that each accessor returns the expected value.